The station-finding screen's setup code casts every findViewById result explicitly, for the toolbar and for the list and map containers. Those casts are redundant noise that lint flags. The screen should read cleanly, without them, and behave exactly as it does now.

In onCreate, the activity looks up the Toolbar and the two FrameLayout containers, listContainer and mapContainer, with findViewById and casts each result by hand. Since AppCompatActivity's findViewById is generic and infers the return type from the assignment target, those casts do nothing except add clutter and draw redundant-cast warnings. The toolbar goes into a local Toolbar variable, so inference covers it. The two fields are probably declared as FrameLayout, given the old casts, so inference works for them too. I want to confirm those field declarations before I drop the casts.

I am only dropping casts, not converting the screen to view binding. That would be a wider change and would touch the layout setup. Runtime behaviour is unchanged: a wrong view type would still fail with a ClassCastException at the same point. No other code needs to change. A test adds little beyond checking that the screen still inflates and shows the toolbar title page_name_station.